Several UI tests start the same way by hand. They prepare the host with no one signed in, launch the app, wait for "发现运动", open the profile bar and wait for "扫码登录". The detail and playback tests likewise each repeat the launch-and-open-first-video steps. That repetition hides what each test is really about and makes the entry path fragile to change. The shared start-up paths should live in one place.

The sign-in, QR sign-in and sign-up tests each call BackEnd.prepareHost(null), launchApp, waitFor("发现运动"), openProfileBar and waitFor("扫码登录") before doing anything of their own. I want a top-level helper beside openProfileBar that does exactly that sequence and returns the Screen, so each test can start from the login screen in one call. It has to reset the host to signed-out itself, because otherwise a test would depend on whatever state an earlier test left behind. The QR test currently prepares the host before signUp, and after the change it prepares it after. I expect that order does not matter, but it still needs a look to confirm that prepareHost does not wipe sign-ups. While I am in this file, leftPlaying calls signedIn(token) twice. I'll fetch the user once and reuse it for both videoPlay and videoStop.

In the playback helpers file I split playFirstVideo into two parts. The new openFirstVideo prepares the host with the token and optional band, then navigates right and presses OK. playFirstVideo keeps waiting on its button. VideoDetailTest can then reuse openFirstVideo and wait for "播放次数". The QR test's busy loop of idles and sleeps becomes screen.wait(2.0). The existing tests pinning the same screens are the check.